Signing in with a username and password on the account screen does not work like the email-code sign-in. The account is stored, but the diary is not synced with the account's server copy. There are also separate, overlapping paths for saving the server address and for password sign-in. Password sign-in should bring the account's diary back, just as email-code sign-in does.

AccountActions handles several kinds of action. Kind 2 trims the typed server address and runs HealthApi.validateServerUrl on it. If there is a problem it puts the message in errorState. Otherwise it clears the error, strips trailing slashes and calls saveServerUrl. Password sign-in is built on its own. AccountCallbacks kind 1 logs in and saves the account and server, and SubmitCoroutine does the same and then shows the result. Neither path syncs the diary.

I am making SubmitCoroutine build on EmailCodeLoginTask so password sign-in takes the email-code route: the account goes to accountState, the diary is synced, and the server becomes the address setting. AccountCallbacks kind 1 is then no longer needed. With the address saved at sign-in, AccountActions kind 2 probably has no caller, so I drop it and update the class comment. I do not want two writers of the address setting. I still need to check two things. First, whether the sign-in paths do the https check and strip trailing slashes, since only kind 2 did that. Second, that nothing still dispatches kind 2. The test should cover three cases: a wrong password is rejected, the right one shows the cloud-sync-enabled notice and restores the meals, and logging out still works.